GameSettings fields carry names that do not say what they hold. The pending-push counters for word-of-the-day, move and chat notifications are called soundWinId, soundMoveId and soundTileId, as if they were sounds. Several class-reference and flag fields are misnamed in the same way. Anyone reading or testing the push logic gets misled. Each field should be named for what it really holds, with no change in behaviour.

Today MyFirebaseMessagingService increments soundWinId for a "wod" push, soundMoveId for "gbd" and soundTileId for "cht". Once a count is above 1 it switches the text to the plural string and sets the type to "ovl". GamesListActivity resets all three to 0 when the pushes are seen. The javadoc on these fields still says they are sound ids in soundPool, and that is wrong for everything except soundErrorId. I will rename them to wordOfDayPushCount, movePushCount and chatPushCount, and update the comment. I will also fix the other misnamed fields: settingsClass, which holds GamesListActivity, and wordMeaningClass, which holds FriendActivity.

This is a pure rename, so every reader and writer has to follow it. That covers the splash and welcome screens, ApplicationStorage's reset, NewGameOptionsActivity and the remaining flag fields, whose callers still need a look. In PushTest, setUp zeroes the counters and a later check asserts the move count is 0 once the word-of-the-day push has been opened. Both should use the new names, so the test keeps showing that seeing the pushes resets the pending counts.